The forgot-password screen has several faults. A new password with leading or trailing spaces is rejected as "not matching" even when the confirmation is the same text. Going back to step one can leave the step-two tab highlighted. The SMS resend countdown does not track real elapsed time, so the send button is re-enabled or held at the wrong moment.

This screen should also send its three reset-step requests through the same request sender that the rest of the app uses for password recovery. All three steps should keep their current arguments.

The password check reads both fields and trims the confirmation. The password text it compares against, though, comes straight from `getText().toString()` without trimming. Padding in the password field therefore produces a mismatch even when the trimmed values agree. The value that is probably sent in step three is the trimmed `password`. Comparing the trimmed confirmation against that same trimmed form is the consistent choice, so I trim `newPasswordText` as well rather than un-trimming the confirmation. Edge cases: a field of only spaces trims to empty and should still fail whatever the existing empty checks require. Spaces inside the password must still count.

In the step-switch `default` branch, step one and step three get `setSelected`, but step two gets `setFocusable(false)`. Its selected state is never cleared, so arriving back at step one after step two leaves two tabs looking active. The fix is `setSelected(false)`, matching its siblings. I won't add a focusability change anywhere, because nothing else in the branch touches focus. The other copy of this activity has the same `setFocusable` slip in its default branch, and it gets the same correction.

The countdown uses `new Time().gmtoff` as "current time". That field is the zone offset from GMT in seconds, not a clock reading. `diff` is therefore meaningless, and for most users it lands outside the 0–299 window, which cancels the task immediately. `System.currentTimeMillis() / 1000L` gives seconds since the epoch. That matches `lastSendTime` only if it is stored in seconds, which I still need to confirm where it is written. I keep the existing bounds: `diff < 300L && diff >= 0`. A clock moved backwards gives a negative diff and falls through to re-enabling the button, which is acceptable.

The three calls to `AccountApi.getInstance().findPassword` become `RequestSender.getInstance().sendGetBackPassword`, and the import changes with them. The argument lists stay identical in each step: step number, the constant "1", phone, then captcha, SMS code and password in their slots with nulls elsewhere. The other `ForgotPasswordActivity` moves off `UserApi` the same way. The resume detail screen's stray `sendGetBackPassword` call becomes a post request, so that name ends up meaning password recovery only. I still need to check that `sendGetBackPassword` takes the same parameter order as `findPassword`, and whether `AccountApi` has other callers before anything relies on it going away.

Tests should pin down several things. A password and confirmation that differ only by surrounding spaces are accepted, and the trimmed value is what gets sent. After moving to step two and back to the default step, only step one's tab is selected. With `lastSendTime` a few seconds in the past, the countdown stays active with a small elapsed value. With it 300 or more seconds old, or in the future, the button re-enables. Each step's request still carries the same step number and slot layout.